In SaveMoneyActivity, the buy action and the page-loading routine can only be triggered from inside the activity itself. Other classes in the same package, such as list adapters or background search callbacks, need to start a purchase for a ServiceItem or load a given page of results.

Right now buyNow(ServiceItem) is private. It first checks the "keyIsLoginedCzbbb" setting and calls ensureLogin when the user is not logged in. fetchData(int pageNo) is also private, and it just starts a NearbyServiceSearchThread for the requested page, with pages numbered from 1. Helpers that live outside the activity class, probably an adapter's buy button or a thread that asks for the next page, cannot call either method. In Java, an inner class can reach private members, but a separate top-level class cannot.

I will change both methods to package-private and leave them otherwise untouched. That is the narrowest visibility that still lets package peers call them. Making them public would expose more than needed. Adding forwarding wrappers would duplicate code. The callers in other files still need to be wired up. A test should confirm that buyNow still routes a logged-out user to ensureLogin, and that fetchData starts a search for the page number it is given.